The status-entry model that backs the saved-videos grid, and the other image and video lists, stores its data under misleading names. The file location sits in a field called mimeType, the modification timestamp sits in a field called path, and the "is this item selected" flag is called downloaded. Anyone reading or extending the fragments ends up confused, and it is easy to put the wrong value in the wrong place. Each piece of data should be stored and read under a name that says what it holds, with no change in behaviour for users.

Right now, when the saved videos are fetched, each StatusEntry gets the file name in title, the absolute path in mimeType, false in downloaded, and the file's lastModified value as a string in path. The rest of the fragment follows that mapping. The click handler reads mimeType for the path it stores under R.string.vidoe_path and passes in the Videos_Detials intent. onBindViewHolder builds a File from mimeType for Glide. The selection toggle, the long-press entry into selection mode and the binding that shows or hides selectedMark all use downloaded as the selected flag.

The code works, but only because every reader and writer agrees on the wrong names. The sibling fragments (ImagesFragment, ImagesFragment2, VideosFragment) fill the same model the same way, so the confusion runs through the whole project. Nothing here is ever about a MIME type or a download state. In this fragment, downloaded is only flipped when the user taps in selection mode or long-presses to enter selection mode, and it is cleared in onBindViewHolder when selection mode is off.

I will rename the fields on the model itself so they mean what they hold: path for the location, lastModified for the timestamp string, and selected for the selection flag. The lighter option would be comments or accessor wrappers that hide the odd names. That leaves the traps in place, and direct field access is used everywhere, so wrappers would be ignored. Renaming means every misuse has to be touched once, and it stays fixed.

The dangerous part is that path already exists and its meaning changes from timestamp to location. Removing mimeType and downloaded turns every old use into a compile error, so those are caught for me. Any code that reads .path expecting a timestamp will still compile and quietly get a file path. Code that sorts entries by recency is the likely case, and so is code that copies entries, like the ad-slot loops in ImagesFragment and VideosFragment that copy path from an existing list. Each of those reads needs checking by hand to decide whether it should now read lastModified. In the copy loops, path and lastModified both have to be carried across, so an entry rebuilt from the list keeps both the location and the timestamp. On Android 10 and above, path holds a content URI string rather than a filesystem path, and the renamed field has to keep working with Uri.parse there.

Beyond this fragment, the other list fragments must change in step, and so must the model class itself and any delete, share or save handlers that work on selectedVideos or the equivalent lists. Those probably read the old location field and need the same swap. The detail screen and the preference key stay as they are. Only the field they are fed from changes.

A test should fetch from a directory containing a known video and check that the entry's path equals the file's absolute path and lastModified equals the string form of the file's lastModified(). It should also simulate selection mode: one tap sets selected and raises MainActivity.selectedCount, and a second tap clears it. Binding with selection mode off should reset selected to false and hide the mark. Anything that sorts by timestamp should still give the same order it did before.